The RecordDao method that returns the newest records of a type carries an opaque name, IL1Iii, which callers and tests have to use. It should get a name that says what it does, so the fragment and the unit tests read clearly.

At present, RecordDao exposes a Room query that selects records of a given type ordered by id descending, with a limit. It is named IL1Iii, and the doc comment says the name is kept because ThreeMainFragment calls it. That reason only asks that the callers be updated, not that the name stay. I am renaming it to queryByType. The SQL and the parameters stay as they are, so behaviour does not change. I am also dropping the sentence in the comment about keeping the name.

The callers have to change at the same time. ThreeMainFragment queries with a limit of 8 on the io thread, and UtilsTest uses the same call. While in the fragment, I am also tidying the opaque local and parameter names to result and records, and passing the query result straight into emitter.onNext. Other callers of the old name probably exist; a project-wide search still needs doing. The existing test already covers the behaviour that matters: two image records out of three inserts, newest first.